Picking a photo from the gallery through the image picker copies the photo into the app's cache under a new "picked_…jpg" name and hands that copy on, even when the photo is not a JPEG. Copies pile up in the cache on every pick, and this path differs from the app's other photo picking. The listener should receive the picked photo's own file instead.

Today, for a gallery result, ImagePicker calls copyToCache, which opens the content URI, streams it into a new file in the cache directory named "picked_" plus the current time with a ".jpg" extension, and returns it. Nothing in this class removes those copies, so each pick probably leaves one behind, and the fixed extension can misdescribe the image. The app's other pick flow in PhotoBaseActivity already resolves the URI with FilePathUtils.getPath and works on the real file, and its editors write their output to a new file in the photo folder. I want the picker to do the same, so I am dropping copyToCache and building the File from FilePathUtils.getPath(activity, data.getData()). The camera branch stays on getCameraFile.

There are edge cases. If getPath returns null, new File(null) throws. That exception falls into the existing catch of Exception and reaches listener.onPickError, which is acceptable. If the path resolves but the file does not exist, the existing check still throws "No picture was written". The imports for Uri, the streams and FileOutputStream are no longer needed. A test should show that a gallery pick hands back the resolved path and creates nothing new in the cache directory. It should also show that an unresolvable URI ends in onPickError rather than a crash.